Several service methods put a repository result into a local variable named resultantMap only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the result directly, with unchanged behaviour.

In DemandServiceImpl, getDemandIdToVyomRateMap and the private getFirstTripCompletedTimeMap each call demandCustomMySqlRepository, keep the map in resultantMap, and return it at once. The variable holds no logic, adds no null handling and is not logged, so it is pure indirection. Returning the repository call directly keeps the same value, including null if the repository returns it. The signatures and visibility stay as they are. I am not adding defensive copies or empty-map defaults. That would change behaviour, and this is meant as a cleanup only.

The same pattern appears elsewhere, so I am tidying it in the same pass: SupplyServiceImpl, ReportUserMappingServiceImpl, FosServiceImpl (where an unused HashMap was also created and then overwritten), S3ServiceImpl's input stream and filename sanitising, and UserMappingServiceImpl's getNonReferredUserMapping. No tests need new assertions. The existing tests that mock these repositories should still pass through whatever map they return, null included.